Layout sizes such as the 720 px menu area and the 480×192 logo are written as bare numbers in each screen class. The same figures repeat across several files, which makes them easy to get out of sync. Keep them in one shared place so that a size changed once takes effect everywhere it is used.

MenuLogo centres itself vertically by taking the stage height, subtracting 720, and halving the rest into YPadding. It also sets width to 480 and height to 192. MenuButton uses the same 720 for its own padding, so the menu area's height lives in two places that must agree. The header, options, level-list and pause screens have the same kind of repeated literals. I am moving these into the shared Dimens helper under descriptive names, MENU_AREA_HEIGHT, MENU_LOGO_WIDTH and MENU_LOGO_HEIGHT, and importing it here. The alternative is private constants in each class, but that would not remove the duplication between MenuLogo and MenuButton.

The 528 offset and x stay as they are. The comment explains 528 as 720 minus 192, so if either of those values changes, 528 still has to be updated by hand. Dimens probably needs to hold 720, 480 and 192 as floats so that the padding math keeps its float division. A test should check that the logo's y and its size come out unchanged for a given stage height, for example 800.